The driver pager test reaches the custom page by calling setCurrentItem(1) on the ViewPager directly. That skips the custom-path tab a real user taps. The test should open the page through that tab and confirm the pager actually lands on page 1. A broken tab would then fail the test.

Right now driverPagerShowsCustomPage builds DriverActivity, finds viewPagerDriver, and sets the current item to 1 itself. Then it checks that the adapter's page 1 is a CustomFragment and is resumed. Because the test moves the pager itself, a missing or miswired click listener on id_tv_custom_path would go unnoticed. I'd rather drive the screen the way a user does: click the custom-path tab, idle the main looper so the switch and fragment lifecycle settle, then assert the pager's current item is 1 before checking the fragment.

This matches how the neighbouring screen tests are moving toward performClick on real controls instead of reaching into internals. The explicit assertEquals on getCurrentItem matters. Without it, the fragment checks could probably still pass if the adapter had already resumed page 1 for some other reason, such as offscreen page retention. Nothing else in this file needs to change.